ProfileAction, which opens the image source properties dialog, still implements the callback interface ActionListenerTarget from the dialogs2 package. That interface is being replaced across the project by a new dialog callback type. ProfileAction has to move over along with the other actions so that it keeps compiling and keeps receiving dialog callbacks.

Today ProfileAction extends DocumentAction and implements ActionListenerTarget, imported from com.lorrodor.shasta.dialogs2. The dialog callback contract is moving to ActionTarget in com.lorrodor.shasta.dialog2. ThreeButtonDialog already keeps its handler as an ActionTarget, and setHandler accepts an ActionTarget. Once the old interface goes away, this class fails to compile. It also could not be passed to dialogs that now expect the new type. Its siblings, such as PropertiesAction, ValueEditAction, PositionAction and ItemListAction, are changing in the same way.

I only change the import and the implements clause. A temporary adapter or an old interface extending the new one would just keep two names alive for the same contract. I am assuming ActionTarget declares the same callback methods as ActionListenerTarget. I still need to check that, because any signature difference would mean editing ProfileAction's method bodies as well. A compile of the action classes is the main check. A test could then confirm that ProfileAction can be registered through setHandler and still receives the dialog callback.